After MarvelService is destroyed, it still reacts when the user switches between Celsius and Fahrenheit and tries to refresh its foreground notification. A destroyed service should stop following the temperature unit. It should also shut down cleanly: any sample writes already queued should still be stored, its background thread should end, and a service that stopped early during a failed start should not crash when it is destroyed. The service test should check that a unit change after destroy leaves no foreground notification behind.

MarvelService registers itself as a TempManager.TempListener. Its onDestroy, however, only unregisters from EventBus and removes the cpu, battery and memory listeners. The TempManager singleton therefore keeps a reference to the dead service, and a unit change probably rebuilds the notification. onDestroy also calls dbHelper.close() right away, even if serviceHandler still has writes queued on its thread. When onCreate fails, the catch path and the else branch call stopSelf and return before the handler exists, and the looper thread is left running. A later onDestroy then dereferences the managers and dbHelper without checking for null, and sendLog uses serviceHandler without checking it either.

My fix removes the TempManager listener in onDestroy. I guard the manager removal and the null dbHelper case. On the early-stop paths I quit the looper. sendLog returns when there is no handler. For closing the database, I post a runnable to serviceHandler that closes dbHelper and quits its own looper. I prefer this to closing directly, because the runnable runs after the writes already queued and on the same thread that does them. When there is no handler, I close directly if dbHelper exists.

The test should keep the ServiceController so it can call destroy on the service it started. It then toggles the unit twice, so the shared TempManager ends in its original state for other tests, and asserts that there is no last foreground notification. That pins down that the listener was really removed.